The focus-scaling helper used across TV views, activities, dialogs and adapters is named `DebugConfig`, which says nothing about what it does: it scales or highlights views on focus changes. Its name should match that role so readers stop mistaking it for debug settings.

In TrimListTile the `focusHandler` field is a `DebugConfig` built with the integer 5. Every other caller does the same with its own index, from 1 to 6, and calls `handleFocus`, `highlight` or `onFocusChanged` on it inside focus listeners. Nothing about it relates to debugging. The type's name is the whole problem, so I am renaming it to `FocusScaleHelper`. Adding a typealias or a wrapper instead would keep the misleading name alive.

This is a pure rename. The constructor argument and the member calls stay exactly as they are, so behaviour does not change. Every import and type reference has to move with it: the view classes, the activities, the dialogs, `ResolutionAdapter`, `RoundDrawableState.owner`, `AppUtils2.createDefaultHolder`, and the casts in `FocusChangeHandler` and `AccountFocusListener`. Those casts compile only if the helper type itself is renamed, so I will search for any leftover `DebugConfig` references. A compile check is the meaningful test here.